In the list UI, the loops that scan each bean's biz content for the last DYNAMIC entry count with a local called `size2`. The name says nothing about what it holds and hints at a `size1` that does not exist. I want a descriptive name here so these loops are easier to read and maintain. Behaviour must stay exactly the same.

In ListUI, two places take `bean.getBiz_content()` into `list`, store `list.size()` in `size2`, and loop `k` from 0 while `k < size2`. Each iteration takes `mData` from every entry whose type equals `EDynamicBizType.DYNAMIC.getKey()`, so the last such entry wins. The first site is in the diary rows and the second is in the body. The comments spell out the difference: the diary desc falls back to the last DYNAMIC entry, while the body uses that entry and falls back to the desc. The numbered name `size2` is left over from style and says nothing, so I'm renaming it `bizCount` at both sites, matching the clearer names chosen elsewhere for other vague locals.

I'm keeping the cached count rather than switching to an enhanced for loop or inlining `list.size()`. That keeps the index loop and the last-match logic exactly as they are, so the bounds and the order of evaluation stay the same. The comment that biz content must not be null still holds. Each name is local to its own block, so nothing else needs to change. Existing list rendering tests should pass as before.